ParcelableStringPair extends an unclear base class, Q3.a_2, and writes itself through opaque helpers like L9.c_2.w and L9.c_2.q with a magic number 20293. This makes the parcel format hard to read and check against its creator. It should use the standard safe-parcel base class and writer calls, with the same wire format as today.

Today writeToParcel opens a header with L9.c_2.w(parcel, 20293), writes first and second as string fields 1 and 2 with L9.c_2.q, and closes the header with L9.c_2.x. Nothing in these names says what they do, so a reader cannot easily confirm that the ids match the cases in ParcelableStringPairCreator, which the comment says they must. I want the class to extend AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader, writeString with ids 1 and 2, and finishObjectHeader. The ids stay as they are, so the creator's switch still lines up.

For writeString I pass false for the null flag. I take that to mean a null string writes nothing, which is probably what the old q helper did, but that still needs a look. The magic 20293 goes away because beginObjectHeader supplies the header. ParcelableStringInt gets the same treatment, with its int written by SafeParcelWriter.writeInt. A test should write a pair with a null field and one with both fields set, then read each back through CREATOR and check the results.